CoroutineMutex resumes parked waiters with Unit through calls into classes whose names say nothing (a companion `hm` read from `jm.l1il1l1` and then `jm.l1l111i(...)`). Its freeLocked returns a constant from `iillili` that is just as unclear. The sibling result helpers are being moved onto readable kotlinx.coroutines and Result equivalents. This file should be moved the same way, so that a reader can tell what a resume or a free call produces. Behaviour must stay the same.

In two places CoroutineMutex resumes a waiter with a success value. One is the suspend path, when the CAS from Lt.li1iiil() to the waiter fails. The other is the wake-up path, when the state is a CancellableContinuationImpl. Both places first load an unused companion into a local, `hm companion = jm.l1il1l1`, and then call `jm.l1l111i(Unit.INSTANCE)`. In ResultUtilsKt that same `jm.l1l111i` call is being replaced with ResultCompat.success, which returns its argument unchanged. That matches how kotlin.Result represents a success on the JVM: the boxed value itself. So I use ResultCompat.success here too, and I drop the dead companion local. freeLocked clears _state and returns `iillili.l1l111i`. Its role is the empty array of continuations to resume, so AbstractSharedFlowKt.EMPTY_RESUMES is the readable equivalent, and it needs an import.

I am not calling the Result inline-class API directly from Java, because the mangled accessors are awkward. A single helper keeps this file consistent with ResultUtilsKt. One thing to confirm rather than assume is that `jm.l1l111i` really was the identity-style success wrapper and not something that boxes. The ResultUtilsKt rewrite treats it that way, so I follow it. The Lt.li1iiil() sentinel and the STATE_UPDATER logic stay as they are.

A test should cover three cases. A waiter that arrives when the state is not the expected sentinel resumes immediately with Unit. A parked waiter woken by the resume path receives Unit. freeLocked returns an empty array and nulls the state.